Small flings on the web view wrongly report a scroll in the other direction. A fling that moves only a few pixels, or even one going the "down" way but by less than the threshold, fires onScrollUp. Only a clear movement in the opposite direction should count as an upward scroll.

Today onFling ignores multi-touch flings and compares e1.getY() - e2.getY() against 20. A difference of 200 takes the onScrollDown branch. The first branch's condition needs a look, but the comment says exactly 20 fires neither, so it is probably "greater than 20". The else-if branch fires onScrollUp for any difference below 20. That covers zero, tiny jitters, and small flings in the onScrollDown direction. The intended dead zone exists on one side only, so the callback toggles on noise.

I am changing the second comparison to below -20. That gives a symmetric band from -20 to 20 where neither callback fires, and both ends of the band fire nothing. I am also updating the doc comment to describe this band. Null checks on mCallback and the unconsumed return stay as they are. A test should pin down several cases: a difference of 10 fires nothing, -20 fires nothing, -30 fires onScrollUp, and 200 still fires onScrollDown.